SoundPlayer compares player states and event strings against bare literals such as 400, 200, 300, "deviceUnavailable" and "deviceAvailable". This makes the stop, play and event-handling logic hard to read and check against the MMAPI spec. It should use the named Player and PlayerListener constants, with the behaviour left exactly as it is.

Right now stop() only rewinds and stops when getState() equals 400. The play path realizes unless the state is 200 and prefetches unless it is 300. playerUpdate sets ready by comparing the event to string literals. In MMAPI those numbers are Player.STARTED, Player.REALIZED and Player.PREFETCHED, and the strings are PlayerListener.DEVICE_UNAVAILABLE and DEVICE_AVAILABLE. Because SoundPlayer implements PlayerListener, the unqualified DEVICE_* names resolve through the interface. Swapping in the named constants is therefore a pure readability change. The values are compile-time constants, so nothing about the behaviour shifts.

The event check uses == on strings. I'm keeping that as it is. The spec passes these exact constant objects, and switching to equals() would be a separate decision. The existing realize/prefetch checks look odd, since a PREFETCHED player isn't REALIZED, but I'm leaving that logic untouched. A test only needs to confirm that stop, play and the ready flag behave the same as before.